In the in-app info web browser, tapping an `intent://` link with a malformed URI crashes the screen. A link's `browser_fallback_url` is loaded into the WebView whatever its scheme, even when it is not a web address. Intents built from page links can also name an exact app component to start. Separately, when a load fails, the social-app redirect looks at the wrong address instead of the one that failed. Links should be handled predictably and without crashes.

Right now `shouldOverrideUrlLoading` calls `Intent.parseUri` with `URI_INTENT_SCHEME` directly, so a malformed `intent://` string throws `URISyntaxException` out of the WebView callback and crashes. I'll wrap the parse and return true when it fails, so the link is consumed and nothing happens. The parsed intent keeps any component or selector the page put in the URI. Then it goes to `launchActivity`, which means page content picks the exact target. I'll null out `component` and `selector` so the system resolves by action and data alone. The fallback URL check is only `isNotEmpty()`. I'll parse it with `Uri.parse` and only `loadUrl` it when its scheme is http or https, compared case-insensitively. Anything else drops to the `launchActivity` branch, which keeps the existing else path rather than adding a new one.

In the error callback, `resolveSocialPackage(url)` and the `ACTION_VIEW` intent use `url`. That is probably the fragment's starting URL, not the request that failed. I'll derive `failedUrl` from `request?.url`, defaulting to an empty string, and use it for both. An empty value should just make `resolveSocialPackage` return null; I still need to check that it handles empty input. The `twitterRedirect` guard stays as is. Tests should pin down that a malformed intent URI returns true without throwing, and that a `javascript:` or custom-scheme fallback is not loaded while an HTTPS one is. They should also check that the launched intent has no component or selector, and that the failed sub-resource URL drives the social package lookup.